The view-model key factories across the app still declare a String key and null-check it, but each KeyModule.provide() now yields a boolean. The factories should supply that boolean as their key so the project compiles and the keys resolve consistently.

Today WorkOrdersNavViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key string would throw. Once KeyModule.provide() returns a primitive boolean, that String signature no longer matches. The null check is also pointless, because a primitive cannot be null. I will change the factory to Factory<Boolean>. The static provide() will return boolean directly, get() will return Boolean through autoboxing, and the unused Preconditions import goes away. I am keeping the stateless InstanceHolder singleton and create() as they are.

The same mismatch exists in every sibling key factory, including login, equipment, the settings form, the work-order tab and list, and part list. All of them need the same edit, and other ones probably still need a look. A test should check that get() returns the same value as KeyModule.provide(), and that create() keeps returning the single shared instance.